The method in ImageMatrixUtils that fits a bitmap into a bound centers the image as if the bound started at the origin. Any bound with a non-zero left or top puts the image in the wrong place. The scaled bitmap should land centered inside the actual bound rectangle.

This method picks a uniform scale, with scaleY taking over in some cases, and applies it with postScale. It then translates by half the leftover width and height: bound.width() minus the scaled bitmap width, and the same for height. That offset uses only the bound's size and ignores where the bound sits. When bound.left or bound.top is non-zero, the image ends up centered in a same-sized box at the origin rather than in the bound. The error carries forward, because matrix.mapPoints maps src into dst and postRotate pivots around dst[0], dst[1]. A wrong translation therefore also gives a wrong rotation pivot.

The fix is to add bound.left and bound.top to the two translation terms and leave the scale math as it is. Doing it in the same postTranslate keeps the order of operations intact. The mapped pivot then reflects the corrected position, and the rotation follows it. A bound at the origin behaves exactly as before.

A test should use an offset bound and check two things. The mapped corners of the bitmap should be centered on the bound's centerX and centerY. The rotation pivot should move by the bound's offset.